Several test classes each carry their own wait for the session to finish reading stored settings, because otherwise a sign-in can be overwritten by the stored defaults. This copied workaround is fragile and easy to forget in new tests. The race should be handled once, so any test can simply sign in.

Today MyAccountViewTest has a @Before method, sessionRead, that polls with waitFor until Session.get(RuntimeEnvironment.getApplication()).getbIdentity_id() is non-null. StandardInfoActivityTest and RealNameAuthActivityTest have the same method. DreamTestBase overrides signIn to do the same wait before calling super.signIn. The comment explains why. Session reads its settings on its own thread, and that thread can still be running after the base's start-up wait ends. A later sign-in is then overwritten by the stored values. Every copy treats the same race.

Rather than keep four copies, I want the guarantee in one place. Either AppTestBase's start-up wait or Session itself should make sure the read has finished before a test can sign in; which of them owns it still needs a look. With that in place, I drop the @Before method here and in the other two classes, along with the DreamTestBase override and the imports they leave unused: org.junit.Before, RuntimeEnvironment or Session where nothing else uses them. In this file RuntimeEnvironment stays imported. A test should pin down that signing in right after start-up survives, meaning the signed-in identity is still there after the session's read completes.